In PosterView's updateSize, the fallback layout params for posterImage are built from the bare numbers -1 and -2. A reader has to recall that these mean match-parent and wrap-content. The default should say its meaning directly, and sizing behaviour must stay exactly as it is.

Right now updateSize reuses posterImage's existing layout params when there are any. Otherwise it creates a new ViewGroup.LayoutParams(-1, -2) as a default, and its width is then overwritten with vm.getFocusWidth(). The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. The comment above only explains that existing params are reused and that new ones are a default whose width is overwritten. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those resolve to the same values, so runtime behaviour is identical.

I'm not adding a local constant or helper, because the framework constants already name exactly these values and are the idiomatic choice. Nothing else in the method needs to change. The width is still overwritten, and the height is computed later with the multiply-before-divide calculation the comment describes. A test would check that a posterImage with no params ends up with width equal to vm.getFocusWidth(). That is the same before and after this edit.